The helper that builds the jumping-letter spans for the waving text in PpsActivity is padded with meaningless arithmetic and a redundant index variable. Clean it up so it is easier to read, while keeping the animation, timing and returned array exactly as they are.

Today the span builder computes charDelay from domDuration divided by (tv.text.length + 0) * 2.4f, sizes the array with tv.text.length + 0, and copies the loop counter into an extra index variable (i + 0) just to pass it to JumpingSpan and to store the span. None of those "+ 0" terms changes a value. They only make a reader wonder whether an offset was meant. I'll drop them and use i directly for both the JumpingSpan position and the array slot, which keeps every value identical.

The edge case to preserve is empty text. As the existing comment says, dividing by 0f gives Infinity, toInt() turns it into Int.MAX_VALUE, and the loop never runs, so the method returns an empty array. The same padding appears in FriendPkActivity's buildWavingSpans, including a pointless groupLen * 1, so I'll clean that one up too. A test should check that the array length equals the text length, that each span is attached to its character, and that empty text still yields an empty array.